The attribute-store API is inconsistent. Callers set, read and remove style attributes through a mix of names: setAttribute, set, setProperty, getAttribute and removeAttribute. The names should be unified so that it is clear whether a call touches the node's own value or a looked-up or default one. That makes the style code easier to read and to keep correct.

In ShapeContext the paragraph-format setup does three things. It clones the ancestor's CssStyle and drops attribute 265 with removeAttribute. If there is no ancestor, it builds a fresh CssStyle and sets 190 and 350 to 24 with setAttribute. In the else branch, not the one that expands run properties, it calls removeAttribute(50) on var1 before applyFrom. Elsewhere the same store is written through setAttribute, set and setProperty, and read through getAttribute. Nothing in those names says whether a call acts on the local entry or on an inherited or default value.

I am moving every caller to one vocabulary. Writes to the local entry become setOwn, deletes become remove, and the reads in RtfCharHandler become getOrDefault. The collection change is a rename only, so behaviour should be unchanged. Attribute 265 still must not be inherited, and the defaults of 24 stay as they are. Any caller left on the old names won't compile. A test should check that a cloned paragraph format lacks 265 and that a fresh one reports 24 for 190 and 350.